View inflation is done through `ViewInflater.inflate` in `UserAntiAddictSystemActivity` and in many activities and list adapters across the user, community and welfare modules. The goal is one shared inflation helper that every screen goes through, so the codebase no longer depends on `ViewInflater` and inflation behaves the same in every module.

In `UserAntiAddictSystemActivity.onTitleBarReady`, when `needAuth` is true, I inflate `lion_layout_actionbar_menu_text` through `ViewInflater.inflate(mContext, ...)`. I cast the result to `ActionbarMenuTextView`, give it the submit text and the `lion_layout_actionbar_menu_text` menu item id, and hand it to `setMenuItems`. The same `ViewInflater` call is used in the community photo and post activities, in `MyWalletChangeLogActivity`, and in the `createItemView` methods of several `ListItemAdapter` subclasses. I want all of them to go through one shared utility instead. I am routing every call to `CommonUtils.inflateView` in `com.garnorio.ccpay.adapter` and keeping the same arguments.

The call keeps the same shape and the same arguments, so the cast and the code after it stay as they are. I still need to check that `inflateView` returns a `View` of the same kind as before, without a parent attached. If it attached the view, `setMenuItems` could break. In this file, the `ViewInflater` import goes and a `CommonUtils` import comes in. The adapters call `CommonUtils` with no new import, so they probably live in the `adapter` package already. A grep should confirm that no `ViewInflater` callers remain, and a quick smoke test should show the submit menu item appears with its text and id when authentication is needed.